On the Dashboard, the Sell tab stacks up Firebase listeners. It attaches a new one on every resume and never removes any. After coming back to the Dashboard a few times, a single data change is handled several times over. Updates also keep arriving after the screen has been left. Each open Dashboard should handle every change once, and none after it closes.

Today loginSuccess runs from onResume and calls addValueEventListener on stocksell/stocksell_data/<uid>. It throws away the returned listener. Each resume adds another live listener, and nothing ever detaches one. So after a few pause/resume cycles, every remote change rebuilds the sell list once per listener. Those callbacks also keep firing after the fragment is gone and still touch its views. I could attach only once in onCreateView. But the code deliberately reloads on every resume, so I'd rather keep that flow. I'll pair it with an onPause that removes the listener. For that I keep the reference and the listener returned by addValueEventListener in fields.

The null check on sellRef covers a pause when no user was signed in, because then getCurrentUser returns null and using it throws before the listener is attached. A callback may still be in flight after detaching, so onDataChange should bail out when the fragment isn't added. The same fix applies to the Dividend and Portfolio fragments. A test should cycle pause/resume, seed one record and expect exactly one extra load. After destroying the activity, seeding should not crash anything.